On the interior marks screen, tapping Next sometimes does nothing at all. For example, a fixed mark id that is not numeric makes the save fail with no feedback. The user should see an error message saying the vehicle could not be saved, so they know the step failed and can act.

Right now onClick in VehicleMarkInteriorFragment wraps its whole switch in a try with an empty catch (Exception ignored). When building the MarkDetail list throws, for example Integer.parseInt on a fixed mark id that is not numeric, the Next action just stops. There is no log and no message. The comment above that loop even says it fails silently. I'd rather not try to validate every possible failure inside the handler. The simplest fix is to keep the broad catch and stop it from swallowing errors: print the stack trace and show the localized "VehicleSavingError" toast, with "Error in saving Vehicle!" as the fallback. The sibling VehicleMarkFragment gets the same treatment, so the two screens behave the same.

The comment over the parse loop has to change so it no longer says "silently". A test should check that a non-numeric fixed id on Next shows that toast and does not move forward.